While a host waits for an opponent in a network game, a nearby device doing background mesh sync can connect to the same transport. Right now the game takes that connection as the opponent. The UI shows "connected", and the host sends its game profile and may even ask for missed moves, all to what is really just a mesh neighbour. The host should keep waiting until a real guest has introduced itself with its game profile, and only then treat the link as the opponent. Mesh sessions should not disturb a hosted game in any way.

Today the collector started in the network-game setup is `GameViewModelStartVsPlayerNetworkClosure4` and reacts to every `connectionState` emission. It copies the state into `_uiState`. On the first CONNECTED it sends our signed `ProfileMsg` and, if `lastAppliedPly > 0`, a `RequestMovesMsg`. In `handleNetworkMessage`, every `ProfileMsg` also goes straight to `onProfile`. A waiting host has no way to tell a mesh peer that opened a session on its server from a game guest. So a mesh session gets treated as the opponent, and a mesh neighbour's profile could even be taken as the opponent's.

My fix starts by marking mesh profiles with `mesh = true` on the mesh side. Then the state handling moves into an `onState` method that does nothing while `HostingState.isWaitingForOpponent` is true. The view model keeps a reference to that instance. When a non-mesh `ProfileMsg` arrives while the host is waiting, it calls `HostingState.stopWaiting()` and replays the current `manager!!.connectionState.value` into `onState`. That way the CONNECTED transition that was suppressed gets applied, and only then does our profile go out. Mesh profiles are dropped from the game path altogether.

I thought about gating inside the flow with a `combine`, but the waiting flag is not a flow I can see. An explicit replay from the one place where the guest's arrival becomes known is simpler. The reference has to be cleared on teardown with the other session fields, so a stale instance is never poked. `manager!!` is fine because the function already returns early when `manager` is null. Tests should check that a mesh `ProfileMsg` neither ends the waiting nor reaches `onProfile`. They should also check that a guest profile during waiting flips `uiState.connectionState` to CONNECTED and sends our profile exactly once, which `profileSent` guards.